Tapping a channel in the streamer list often does nothing. When the server sets the stream's inter value to anything other than 1, the stream never opens. It also stays closed when MAX is the interstitial network but no interstitial object exists yet, or when a Unity interstitial fails to show. Users end up stuck on the list. A tap should always open the stream with the channel's url and name. The interstitial should show first only when inter is 1 and an ad can actually be shown, and any missing or failed ad should just go on to the stream.

Right now the click handler builds the onAdDone callback (a `z` of kind 7, whose `b()` starts StreamActivity with the channel's url and name) only inside the `getInter() == 1` branch. Nothing outside that branch opens the stream, so any other inter value swallows the tap. Inside the branch the MAX path has a gap too: if `slot.interstitialAd` is null, neither the show nor the false callback runs. The ad-state names it reads (`AdManager.network`, `interstitialSlot`, `unityAdUnit`, `placementId`, `onAdFinished`) don't match what the content loader now writes. It already sets `AdManager.adType` and `AdManager.unityAd`, so the network check probably never sees the configured value.

I want onAdDone built once, before the inter check, and called directly in the else branch. I'll keep the ad-network dispatch as it is. MAX with a ready ad sets the listener right before `showAd`. MAX with an ad that isn't ready reports false at once. Unity goes through `UnityAds.show`. Anything else calls `b()`. I'll add an else for the null-ad case that calls `callback.onComplete(false)`, the same way the not-ready case does, rather than a separate direct `b()`. That way every MAX outcome goes through the same callback. I'll switch to `adType`, `maxInterstitial`, `slot.ad`, `unityAd` and `adUnitId` so the names line up with what the loader fills in.

On the Unity side, `onUnityAdsShowFailure` is currently empty, so a failed show leaves the tap dead. In the listener class it should reach the tagged callback's target and call `b()`. It won't reload. The requireActivity cast to MainActivity is unchanged. I should still check that `onComplete(false)` on the CallbackAdapter really ends in `b()`.

Tests should tap a channel with inter set to 0 and check that a StreamActivity intent goes out with the right "url" and "name" extras. They should also cover inter of 1 with the MAX network but no interstitial created, and a Unity show failure. Each of those should open the stream exactly once.